The accessor that returns the MiSoundManager singleton is named onReady(). That name suggests a readiness callback or event, yet the method only returns the instance, and that instance is null until initialize has run. Callers should reach it through a name that says plainly it returns the singleton, so call sites read correctly.

Right now MiSoundManager.onReady() just returns the static instance, and its comment says the instance is null until initialize has run. The name reads like a lifecycle hook, so people may assume it waits for the service or guarantees readiness, and it does neither. I'm renaming it to getInstance(), the conventional name for a singleton accessor. I'm not adding a new method and keeping onReady as an alias, because two names for one thing keeps the confusion alive. Behaviour stays identical, including the null return before initialize, so no call site gains or loses a null check.

Every caller has to move over. In AudioListBase these are the browseAudios call for "Q:" URIs and two getAudios calls, one of them for "OFFLINE:" URIs. Beyond it are VoiceDetailPage, SourceUtils, PlaylistCache, SettingLayer, DelayCloseMenu and probably other files, which still need a sweep. The javadoc that mentions onReady needs updating too. A compile is the main check. A test could pin down that getInstance returns null before initialize and the same object afterwards.